Several statistics screens align their text on a baseline, and the forecast card (day-due label, word count, "words" unit, memory-library title and total) does the same. Each baseline value is held in a local whose declared type is the opaque k2.m_2, which says nothing about what it is. Anyone reading or changing these layouts has to guess that it is a horizontal alignment line. The declarations should use the real Compose layout type, so the code says what it means and matches the rest of the project, which is moving to real Compose types. Rendering must not change.

In the forecast content's composable body, each text element gets its alignment the same way. A local is assigned from k2.d_2.a, wrapped in a new x.g2_2, and passed as the modifier to v0.k1.a together with a colour from the palette and a style from ForecastRepository.j0. There are five such locals: dayDueBaseline, numberBaseline, unitBaseline, libraryTitleBaseline and libraryTotalBaseline. All are declared as k2.m_2. The name tells a reader nothing. From how the value is used, wrapping it in x.g2_2 to line up rows of text, it is clearly a horizontal alignment line, probably the first baseline.

The need is readability and consistency, not a change in behaviour. The same pattern appears in the study-time content, and other places in the project are getting real Compose types in place of opaque ones. Examples are LayoutDirection in the dispatching lambdas, the edge shape, the pager measurer and the line-range measurer, and AndroidPathEffect in the dashed path. Leaving k2.m_2 here would keep this file out of step with the rest.

I will declare these locals as androidx.compose.ui.layout.HorizontalAlignmentLine and fully qualify the name at each use rather than adding an import. The sibling study-time file does the same. It keeps each edit local and avoids any clash with other short names in the file. I could instead change the declarations to a broader alignment-line supertype, or drop the locals and pass k2.d_2.a straight into x.g2_2. Either would blur the intent, and the second would also disturb the inline comments that explain the key/count pairing and the flag slots. The initialiser stays k2.d_2.a, and the x.g2_2 construction and every v0.k1.a argument stay exactly as they are. So the alignment each text uses should be unchanged.

The part that needs care is type compatibility. For this to compile, the declared type of the field k2.d_2.a must be assignable to HorizontalAlignmentLine. The x.g2_2 constructor must also accept a HorizontalAlignmentLine, or a supertype of it. I still need to check both signatures. If the field is typed more broadly, a cast would be needed, and I'd rather find that out than hide it. The study-time content makes the same substitution with the same k2.d_2.a and x.g2_2, which is some reassurance. I should also look for any other reference to k2.m_2 in this file so that no declaration is missed.

To verify, the first check is that the project builds with the new declarations. Beyond that, a layout test on the forecast card should confirm that the behaviour holds. The day-due label, the animated word count and the "words" unit should still share one baseline in their row. The memory-library title and total should still line up as before. A screenshot comparison of the card before and after, in both compact and non-compact modes, would catch any unintended shift.